In the receive-address screen, the JSON bodies built for the address-list page query and for deleting an address are stored in a variable called `response`. These are outgoing request payloads, so the name is misleading. Anyone reading or debugging the code may think a server reply is being handled there. Other screens have the same mix-up, and some use the opposite one. The outgoing payloads should be named as requests and parsed replies as responses, so the code reads correctly. Behaviour must not change.

The next-page loader builds a `JSONObject` named `response`. It nests a `data` object holding `page`, `limit` and a `cond` with an empty `id`, sets `opr` to "search", and passes the whole thing to `BasicMessages.postSendRequestByOkHttp`. The delete handler in the adapter does the same with `opr` "delete" and the item's `id`. In both places the object is what we send, and the server's reply only arrives later in the `Callback`. Calling it `response` invites confusion with whatever the callback parses.

I'll rename the local to `request` in both blocks. I'll also update the Chinese comment that names the delete parameters "response" so it says "request". Each variable is local to its own runnable or click handler. There is no other use to chase inside those blocks. Still, I need to check that nothing inside the `Callback` bodies uses a name that would now clash or shadow, such as a local `request` there. A plain rename is enough. I'm not pulling the payload building into a helper, because the task is about naming and a refactor would widen what reviewers have to check. The JSON keys, values and call order stay exactly as they are.

The same cleanup belongs in the other screens. InputCodeActivity builds its change-phone payload as `response`. ChangeBondPhoneActivity has the reverse problem: it parses the reply string into a variable called `request`. I'll fix both so the convention holds across the project. There's no behaviour to test beyond a compile. A quick manual pass should confirm that paging the address list and deleting an address still send the same `opr`/`data` bodies and handle replies as before.